The overlay tile view's fields for the map's popups and markers have names that say nothing about what they hold. The tip label over a selected POI, the label showing a bus stop's name, the tip over the user's located position, the currently selected station and the location marker image all go by names that read like map layers or tile sources. This makes every drawing and rebuild routine hard to follow and easy to get wrong. Each of these fields should be named for what it holds, everywhere it is used, with the map drawing exactly as it does now.

In mapIndex the overlay tile view is reached through the static MapOverlayLayout.overlayTileView, and several of its fields are used all over. primaryLayer is a PoiTipView created in the MapOverlayLayout constructor. It gets its text from locationOverlay.getLabel(), is positioned above the POI icon using tipWidth and tipHeight, and gets an OpenPoiClickListener or similar. secondaryLayer is another PoiTipView that, in the bus route branch, receives the selected station's label. altTileSource is a TipView built in the locate block and refreshed with the bus line name or addressText. locationOverlay is a StationInfo, the selected station whose icon, label and coordinates drive the positioning. mapImage is the ImageView holding the locpoi2 location bitmap.

None of these names match that. "primaryLayer", "secondaryLayer" and "altTileSource" suggest tile layers, "locationOverlay" suggests an overlay and not a station record, and "mapImage" could be any image. In the rebuild method, where the code records which children are attached before removeAllViews and restores them after, the mismatch makes it hard to check that the right view is saved and re-added. I want the fields to say what they are: the POI label, the stop label, the location tip, the current station and the location marker.

A plain rename is the right approach. I could wrap access behind getters on the tile view, or bundle the popup views into a helper object, but the code writes to these fields directly. It assigns a new ImageView and a new TipView, restores the saved StationInfo after the tile view is recreated, and calls setText, setLayoutParams and setOnClickListener. Accessors would mean adding setters everywhere and would widen the change for no gain. A rename keeps every expression the same: the layout arithmetic, the bt.getWidth() / 8 offsets, the remove-then-add ordering that makes the station icon the last child, and the click listeners.

The fields are declared on the tile view class and used across files, so all of them have to change at once or nothing compiles. That covers the declarations, the MapOverlayLayout constructor that creates the PoiTipViews, its clearing code that removes the labels and tip, and drawLocationMarker. It also covers RouteOverlayHandler, which centres on the station and fits the POI label, and MapPoiUpdateHandler, which removes the tip and re-adds the station icon. There are probably other users, so I'll search the project for each old name and not rely on memory. satelliteLayer, trafficLayer and overlayLayer keep their names for now. So do the local booleans hasPrimaryLayer and hasAltTileSource in the rebuild method, which keeps the scope tight, though those locals may deserve a later look.

Care is needed where two old names meet in one expression. In the rebuild method hasPrimaryLayer becomes true when either the stop label or the POI label is a child. The later re-add, done only when the station icon exists, adds just the POI label. That must map exactly, secondaryLayer to stopLabel and primaryLayer to poiLabel, with no swap. The same applies to the locate block, where the tip is re-added only if it was attached before. It also applies to the check near the end that redraws the location marker only when currentCoords[1] > 1 and the marker view is not null.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down the observable layout. After a rebuild with a selected station, the POI label's layout params are computed from the station's tile info and the icon bitmap as before, and its text equals the station's label. The label is reattached only when one of the two labels was attached beforehand. The location tip gets the address text when it is non-empty, and is restored only if it was a child before removeAllViews.